In CachedFileLoadTask, the chain that `load` uses to work out which cached file to fetch is named as if it returns a file name: `fileName`, `fileNameGuarded`, `nameWhenSession`. The value actually comes from `pathWhenReady`. It is a path, and `load` passes it to `startFetch` in the path slot. The names make readers think the value is a bare name, which is confusing next to `pathGuarded` and the `path` parameters. The names of this chain, and the comments that refer to it, should say that it yields the cached file's path. Behaviour should not change.

Right now `load` calls `startFetch(targetOf(this), null, null, fileName(this))`. `fileName` returns `fileNameGuarded(task)` when `ApiCompat.level() <= 0`, and null otherwise. `fileNameGuarded` goes on to `nameWhenSession` when `TypeCasts.check() <= 0`. `nameWhenSession` returns `pathWhenReady(task)` when `Version.major() > 0`. So the whole chain is a gated lookup of a path, even though the names say "name". The comment in `fetchChecked` says "Only fileName also accepts zero", and the comment in `load` talks about "the target or name" being null. Both copy the same wording.

I'm renaming the three methods to `cacheFilePath`, `cacheFilePathGuarded` and `pathWhenSession`, and updating both comments to match. I'm not folding the chain into a direct call to `pathWhenReady`. The guards are the point: `cacheFilePath` accepts zero where `fetchChecked` uses a strict `< 0`, and the comment relies on that difference. Collapsing the chain would change when null comes back. Every comparison keeps its exact operator: `<= 0`, `<= 0`, `> 0`. Evaluation order in `load` stays the same, with the target argument still read before the path argument.

These are public static methods, so anything else that calls them by the old names would break. The rest of the project still needs a grep for `fileName`, `fileNameGuarded` and `nameWhenSession`, including any reflection or string references. A test should pin down that `cacheFilePath` returns `pathWhenReady`'s value when all three guards pass, and returns null when any one of them fails. It should also cover the boundary where `ApiCompat.level()` is zero, which must still give a path.